Callers of our list adapters still cast every `getItem` result back to its element type, as in `(GoodsType) mFirstAdapter.getItem(i)`, even though each adapter already knows what it holds. The casts are noise, and a wrong one only fails at runtime. The type-picker popup and the other screens that read items from adapters should get correctly typed items directly, with no casts.

In the type-select popup, three places read items from adapters: the parent-list click, the child-list click, and the reset handler that falls back to the first parent. Each one casts the result of `getItem` to `GoodsType`. The click logic compares by reference. A different parent clears `mHolder.child`, and tapping the selected child again clears it. Dropping the cast does not change any of that, because the object is the same and only its static type changes. The reset path still calls `getItem(0)` and then `getSubdata()`, so with an empty first list it can fail just as it can now.

Dropping the casts assumes `getItem` is typed to the adapter's element type. The adapter base class probably needs its `getItem` override changed to return the element type, which is legal as a covariant return against `Object`, and the adapter fields here need to be declared with `GoodsType` as their parameter. I still need to check how `mFirstAdapter` and `mSecondAdapter` are declared. The other screens go through the same adapters and have the same casts, so they change in step. `StringUtil.getParamsMap` probably needs a typed map return as well. Nothing changes at runtime, so a clean compile is the main test. A click test that pins the clear-child-on-parent-change and reset behaviour is still worth having.